In the add-reminder-schedule dialog, the Cancel button does nothing, so the user cannot back out. Pressing OK always saves 2000 ml, whatever water amount was typed. Cancel should close the dialog. OK should save the amount the user entered, or 2000 ml if the field is left blank.

Right now `tvCancel` is looked up but never gets a click listener, so tapping it has no effect. In the OK handler, `edtWaterAmount` is read and shown in the toast, but `onAdded` gets a hard-coded 2000 as the amount, so the field is ignored. The fix for Cancel is to call `dismiss()` on click, the same way OK already closes the dialog, and without calling the listener. For OK, I pass the parsed field value to `onAdded`. When the string is empty I fall back to 2000, so the old default still holds for users who leave the field blank. I note that in the comment next to the hour and minute notes.

`Integer.parseInt` throws on text that is not a number. Whether that can happen depends on the input type of `edt_water` in the layout, so that still needs a look. A test should check three things: an entered amount reaches `onAdded`, an empty field sends 2000, and Cancel dismisses the dialog without calling the listener.